The field read as the fifth header short of /bin/anim.bin is called `currentId`. The name suggests some current selection, but the forge uses the value as the animation set for its icons. Readers misread what it holds. It should carry a name that says what it is, so the loader and the forge code read clearly.

Right now `Anim.currentId` is filled once while /bin/anim.bin is loaded. It is the short that follows `portraitIndex`. Nothing in the loader treats it as a changing "current" value. CraftMenu's icon drawing copies it into `rgn` as the animation set for the forge icons. The Javadoc already says the portrait set is also the set of the icons the forge shows, but the loaded field itself is named after something it is not. I'll rename it to `iconSet`, since that is the role it plays at its use site. I'm renaming rather than only commenting, because the name is what callers see.

This is a pure rename, so the read order and type stay the same. I need to update the file-format comment in the loader and the reference in CraftMenu. Other references probably exist and still need a search. Nothing behavioural should move, and a test only needs to confirm that the icons still render from the same set.